The RSSI sensitivity adapter, which serializes OrigoRssiSensitivity as integer codes, is written against base types and method names whose meaning is unclear. You cannot tell that it is a Gson type adapter, that one method writes and the other reads, or that the no-argument call on the writer writes a JSON null. The API type adapter factory also needs to build this adapter from its ble package. I want the adapter to read as an ordinary Gson TypeAdapter using JsonReader and JsonWriter, with no change to which codes it writes or reads. Then it can be maintained and checked like the other API adapters.

Right now RssiSensitivityTypeAdapter extends EventLoop_commonKt and implements getTaskContext. It holds a setIndex, a SchedulerTaskKt and a SupervisorCoroutine. Its write path is a method named AudioAttributesCompatParcelizer that takes a Jobdefault. For a null value it calls a no-argument method of the same name. For any other value it hands an integer to the SupervisorCoroutine: 66 for HIGH, 161 for LOW, 216 for NORMAL, and -1 for anything else. The read path takes a JobKt, asks the SchedulerTaskKt for an int and switches on it, so 107 maps to NORMAL, and 144 is another case. From the types alone none of that says "Gson", "JsonWriter" or "write null". That is why the class is hard to review.

I'll make the class extend Gson's TypeAdapter, type the constructor and field as Gson, and switch the read and write methods to JsonReader and JsonWriter. Both methods will declare IOException, as Gson's contract expects. A null value becomes an explicit nullValue() call. For the integer plumbing I'll give the reader and writer collaborators plain names, TokenReader.readToken and TokenWriter.writeToken. The marker interface becomes GeneratedAdapter, which matches how PositioningDataRequestTypeAdapter is being reworked alongside it. I don't want a wrapper that delegates from a new TypeAdapter to the old base class. That would keep the unclear names in place and add a layer, when the point is that this class reads plainly on its own.

The codes must stay exactly as they are. NORMAL is written as 216 but read back from 107, and I won't try to make those match. The comment in the positioning adapter also describes fields that use one code when written and a different one when read. The switch cases after 144 stay untouched, and so does the -1 fallback for unknown constants.

ApiTypeAdapterFactory has to construct com.selbevia.origo.api.ble.RssiSensitivityTypeAdapter instead of OrigoRssiSensitivityTypeAdapter. It passes (gson, excluder, namingPolicy), so whether those arguments fit the new Gson, TokenReader and TokenWriter parameters still needs a look. A test should pin down that writing null produces JSON null and that HIGH, LOW and NORMAL reach the token writer as 66, 161 and 216. It should also check that an unlisted value produces -1 and that reading 107 yields NORMAL.